When the measurement task queue stalls, the analytics service has no way to report it. A stall warning should appear in the platform log at warning priority under the service's existing tag, so a stuck queue shows up in logcat alongside its thread-failure errors.

MeasurementLog today offers only an error level. Its Level class wraps an Android log priority and logs under the "GAv4" tag, with a log method that takes a message and an argument. ThreadExceptionHandler uses that error level. A stall is not a failure, so routing it through error would be misleading. A warning level built the same way, with priority Log.WARN, exposed through a warning() accessor beside error(), fits the existing shape. Reusing Level keeps one code path to the platform log instead of adding ad hoc Log.w calls.

The warning is a fixed sentence with nothing to substitute, so Level also gets a log(String) overload that passes the message through Log.println untouched. Reusing the argument form would mean inventing a dummy argument. The stall task will probably reach this log through the TaskScheduler's getLog() and run as a DelayedTask. A test should check that warning() logs at WARN, that error() is unchanged, and that the message lands under the same tag.